The J109 guild withdraw test skips the real user path. It points the API client at the stub, binds the device to the leader, and opens the withdraw route directly with a hand-built guildId and targetUserId. Because of that it never checks that a guild leader can reach the withdraw page from the app at all. The test should walk the journey a leader takes: sign in, go through the mine tab's family row to the guild summary, open the anchor tab, and tap the member. It should also keep a picture of the page for review.

Today theLeaderWithdrawsAMembersPoints sets up everything behind the app's back. It calls ApiClient.switchBaseUrl with the stub's URL and maps DeviceIdProvider's device id to the leader in server.users.byDevice. Then openRoute launches WithdrawActivity with a Bundle carrying guildId and targetUserId. The extras come from the test, so the test would still pass if the guild summary's anchor list stopped passing the member's id or stopped opening this page. What it does check is what I want to keep: the subtitle shows "3000", tapping the first withdraw item raises a DialogHolder, and after confirming, the server's score for bob drops to 1000.

The J108 summary test is being moved onto the same journey style, so I follow it. I sign in with signInToStub("lea@example.com") and take mineTab(...).binding.tagRow1, the family row. I scroll it into view, tap it, and expect nextScreen() to be a GuildSummaryActivity. The leader must have area "CN" set when created, because J108's description puts the guild as a CN family. Probably that row only leads to the guild summary for that area, so without it the tap would land somewhere else. That is also why the device binding and base URL switch can go: signInToStub should handle both, and keeping them would hide whether sign-in really works.

On the summary I wait for GuildTabsFragment through shownFragment. I select the anchor tab by tapping the tab view at index 2 on the tabLayout, not by setting pager.currentItem. Tapping is what a user does, and it exercises the tab listener. Then I wait for GuildAnchorListFragment until its adapter holds 2 items, the leader and bob. I don't rely on bob being in a fixed row: I find his index by matching GuildSummaryAnchorItem.userVo?.id to bob.id. I scroll the recycler to that index and settle before asking for its view holder, otherwise findViewHolderForAdapterPosition could return null for an off-screen row.

Tapping bob's row should give a WithdrawActivity as the next screen. So the guildId and targetUserId are now whatever the anchor list really sends. If they were wrong, the subtitle wouldn't read 3000, or the withdrawal would hit the wrong account and the final await on bob's score would time out. That final score check is what catches it.

On the withdraw page I wait for GuildWithdrawFragment's adapter to be non-empty, settle, and call picture(page, "guild-withdraw") for a screenshot. That needs @GraphicsMode(NATIVE) on the class so Robolectric actually draws. I tap the recycler's first child instead of using layOut plus a view holder lookup. I confirm with tapDialogConfirm rather than confirmDialog, so the dialog's button is pressed as a user would press it. The Bundle, openRoute, layOut and confirmDialog imports go away.

The test should pin down the reachable path from sign-in to the withdraw page, the member's 3000 points on the subtitle, the confirmation dialog, and the server-side drop from 3000 to 1000 after the 2000-score choice. I also update the class comment so it describes the journey rather than the route.